The fan-sharing list behaves badly in several ways. When a user types quickly in search or refreshes while a request is still pending, an older response can arrive last and overwrite the list with stale results. Loading more rows doesn't animate or register as an insertion. A failed load-more leaves the page counter advanced and the spinner stuck. A failed share gives no feedback at all. All four should behave correctly.

Right now every call to getUserFollows passes a callback that goes straight to handleFansEvent, so whichever response comes back last wins, even if it belongs to an older search term or page. Since page is bumped before the request is sent, a late response is also read against the wrong page. I'll tag each request with an increasing sequence number captured in the lambda and drop any response whose number is no longer the latest. I prefer this to trying to cancel the in-flight call because I'm not sure the API client supports cancelling. On success with page > 1, the code calls notifyItemRangeChanged(sizeOld, sizeNew), which passes an end index as a count and describes the rows as changed. It should be notifyItemRangeInserted(sizeOld, sizeNew - sizeOld).

On a non-200 code the code only shows an error toast. For page > 1 I'll roll page back by one so the next attempt asks for the same page again, and call loadMoreFail so the load-more module leaves its loading state. Page 1 has nothing to roll back. The share onError callback is empty, so I'll show a toast there. Tests should cover: an out-of-order older response being ignored, the inserted range being correct, and page being restored after a failed load-more.